Sharing a book to an Instagram-style story no longer fits the share parameters it receives. The book metadata carried with a share now names the cover as an image URL and the link as a share URL. The repository still expects the old field names and response type, so the story flow has to read the new fields. That keeps the cover download and the UTM-tagged link working.

Today ShareRepository takes the cover address from shareParams.shareGaldemexUrl.coverUrl and the link from its uri. It downloads the cover through shareGaldemexApi.downloadFile and types that result as Response<ResponseBody?>. It passes the same type into writeCoverFile. ShareParams now holds shareGaldemexUrl as a ShareBookMetadata, so I read imageUrl for the cover and shareUrl for the link. appendUtmParameters keeps receiving the share link and shareStoryType. I also tighten the response type to Response<ResponseBody>, in writeCoverFile's parameter and in the local variable. That probably matches what downloadFile declares now, and I still need to check its signature so the types agree instead of adding a cast.

response.body() can still return null, so the null-safe byteStream call and its comment stay correct. With no body the copy is skipped and an empty cover file is written instead of raising an error. That behaviour doesn't change. Other code that builds ShareParams or reads the old field names probably needs a look too. A test should check three things: downloadFile is called with imageUrl, appendUtmParameters gets shareUrl together with the story type, and a response with a null body still produces an empty cover file rather than a crash.